The ticketing practitioner list adapter no longer builds against the current shared booking, auth and callback code. Its calls still use older names and shapes for the practitioner/location data, the login check, the click-listener wiring, the favourite result callback and the one-click booking helper. The sibling ticketing and find-us adapters have the same problem. I want this adapter brought in line with the APIs the project exposes now, with no change to what users see. The row colouring, favourite toggle, detail navigation and get-ticket flow should keep working as they do today.

Right now the bind step reads the practitioner through `data.getPojoPractitioner()` and checks today's availability with `data.haveTodayTimeslot()`. It gates the favourite icon on `AuthManager.isLoggedIn()`. It wires the three clickable views through a `setOnClickListener(view, data, binding, i1)` form. In `onSingleClick`, the favourite branch flips `data.isFavourite()` and passes an object implementing `ResultCallback<Boolean>` to `updateFavourite`. The get-ticket branch hands the practitioner to `BookingAdapterHelper.checkOneClickBookingAvailable`. These are the call sites that probably no longer match the data class, `AuthManager`, the base adapter and the booking helper as they stand.

The fix is to follow the current surface, not to add shims. On the data object I read `pojoPractitioner`, `isHaveTodayTimeslot` and `isFavourite` as Kotlin properties. The login check becomes `AuthManager.isLogin()`. The click wiring uses the receiver form, `view.setOnClickListener(data, binding, i1)`, which I take to be what the base adapter offers now. It still routes all three views to `onSingleClick`, which tells them apart by view identity, as before. The booking step calls `BookingAdapterHelper.autoSelectReference(pojoPractitioner)`. The sibling adapters switch to that same helper name. I still need to check that it does the same one-click booking work as the old call, because that is the part most likely to change behaviour quietly.

The callback needs the most care. `ResultCallback` has to be instantiated with `()`, so it is a class to extend, not an interface. Its result is also `Boolean?`. A plain `if (!result)` no longer compiles. I could test `result == false`, but then a null result would fall through and refresh the row as if the toggle had worked. I use `result != true` instead, so null counts as failure. That keeps the rule the comment states: the loading dialog closes on every outcome, and the row refreshes only on a true result. The refresh itself still goes through `CoroutineScope(Dispatchers.Main)` to `notifyItemChanged(position)`.

Some edge cases stay as they are, and I don't mean to touch them here. With no practitioner, bind skips the text, background and icon updates, so a reused row keeps its old content, but the listeners are still attached. In the get-ticket branch, a missing practitioner or no timeslot today means the click just calls `actionCallback.onResult()` without trying to book. The favourite icon is only made visible when logged in. Nothing in this bind hides it when logged out.

The same migration runs through the neighbouring files. `TicketingServiceAdapter` moves its callback imports to the `callback` package and drops the nullable binding type argument. It sets the queue id through `setQueueId` and loads queues via `getTicketingQueues`. The find-us adapters move `DensityHelper` to the `density` package and use `dpToPx`. They decide row colour with `canBookPractitioner` and update favourites with `setFavourite`. The other changed files need to be consistent with these names, or the module still won't build.

A test should check the following. The row background is green when `isHaveTodayTimeslot` is true and orange otherwise. The favourite icon becomes visible only when `isLogin()` is true. Tapping it inverts the current favourite state and always dismisses the loading dialog. `notifyItemChanged(position)` runs for a true result and is skipped for false and for null. A get-ticket tap with no practitioner or no timeslot today books nothing but still calls `actionCallback.onResult()`.